Our Robolectric test helpers can only drive a sync from start to finish, so tests can't interact with the sync screen's dialogs (the customer-key prompt and the registration form) and then wait for the sync to end. Also, the idle step doesn't advance the main looper's clock, so delayed work and layout never happen. Login tests need both.

Right now `sync(key)` starts the sync screen through `startSync` and then loops on its own. Up to 600 times, it calls `idle()` until the `sync_cancel_b` button reads "OK". The start and the wait are fused, so a test that first has to answer a dialog has no way to wait on an activity it already holds. I'll split the wait into its own `await(SyncActivity)` and have `sync` call it after `startSync`. Copying the loop into the tests would be worse, because the done-condition would then live in several places.

The second problem is that `idle()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are already due, so nothing posted with a delay ever runs. Layout frames probably don't run either, and those are likely what dialogs and spinner selection depend on. I'll have the first call advance the clock by 50 ms, keep the real 50 ms sleep for the sync threads, and then drain whatever those threads posted.

One cost is that the 600-iteration bound now also moves about 30 s of looper time, which should be harmless. The tests should pin down two things. Entering a wrong key and then the right one ends with the activation key saved and "donesyncing" set. Selecting a profession in the registration form shows the specialty list.